The rewarded-ad base activity marks its callback and onCreate parameters with nullability annotations whose names (e.o0_2, e.q0_2) are unclear. Readers cannot tell which means non-null and which means nullable, and the IDE and lint probably do not treat them as nullability hints at all. I want this class to use the standard AndroidX non-null and nullable annotations, in line with the related activities and view bindings being cleaned up alongside it. Ad loading, showing and onCreate behaviour must stay exactly as they are.

BaseRewardedActivity loads a RewardedAd in a RewardedAdLoadCallback. It stores the ad in onAdLoaded and clears rewardedAd in onAdFailedToLoad. It also dismisses loadingDialog in onAdFailedToShowFullScreenContent, and its onCreate calls super before initialising ads. The parameters of these callbacks carry @o0_2. The Bundle in onCreate carries @q0_2. Judging by where they sit, o0_2 means non-null and q0_2 means nullable, but the names give no hint of that. Tooling likely cannot use them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. The ad callback parameters become @NonNull and the Bundle becomes @Nullable, which matches how the framework and the Google Mobile Ads callbacks declare them. I could leave the unclear types in place and only add comments. That keeps an unreadable dependency, and BaseFirebaseActivity, which extends this class, is moving to the AndroidX annotations as well. The same swap runs through BaseActivity and the view binding classes, so this class should follow suit.

Nullability annotations have no runtime effect and do not change how overrides match, so the control flow stays identical. The super.onCreate ordering before initAds and the dialog handling do not change. I still need to check that androidx.annotation is on the classpath, probably through AppCompat, and to search for any other uses of the e.* annotation types. A test only needs to confirm that the module compiles and that rewarded ads still load, show and clear as before.